Two problems in the task list screens need fixing. First, when the device is rotated while a task list is open, the list that comes back after the rebuild does not load its tickets again. It should show the same tickets, in the same order, as before the rotation. Second, a recycled row can keep the look of a completed ticket it showed earlier. An open ticket with no known status then shows stale "completed" text and a download/resolve button that is wrong or disabled. Each row should reflect only its own ticket, so users can act on open work.

The list fragment, CrmFragment, fills its adapter when it is first opened from the menu. After a configuration change the activity and fragment are recreated, and the rebuilt fragment probably never starts its load again. Perhaps it relies on state that only the menu path sets, or on a loader that is not restarted. On the adapter side, CrmAdapter's onBindViewHolder probably sets the completed label and changes the download button only in the branches for known statuses. A holder that first held a completed ticket and then holds an open ticket of unknown status keeps the old text, label and enabled state.

For the rotation, I want the fragment to start its load from its own lifecycle whenever its view is created, not from the menu click alone. Then a restored fragment behaves like a fresh one. For binding, every bind should first reset the row. That means clearing the completed text, setting the button label back to "Resolve" and enabling it. Only then should the bind apply status-specific changes. Patching the unknown-status branch alone would miss other reuse paths, so I prefer the reset. Other screens, like the accounts search and the users list, seem to have similar rotation and back-stack issues, and the ResolveFragment and report flows are being adjusted alongside. I still need to check how each one starts its loading.

The tests pin down both points. The first opens list 1 through a controller and rotates it. It then waits until the recreated CrmFragment is resumed and holds 3 items, and checks that the codes are TK1003, TK1002, TK1001. The second is in the existing per-menu test, for list 2. It creates a holder, binds TK1008 and then TK1005 into it, and asserts that the completed text is empty, the download button reads "Resolve", and the button is enabled.